The app adapter's package label is built through an odd helper, `e_2.a`, imported from `android.support.v4.media`. That helper is unclear and does not belong in an app adapter. The row should show "包名：" followed by the package, using only standard, readable code, so the adapter builds cleanly and is easy to maintain.

Right now `ApkAdapter1.convert` sets `packageLabel` by calling `e_2.a("包名：")`, appending `item.path`, and calling `toString()`. The `.append(...).toString()` chain means `e_2.a` evidently returns something StringBuilder-like seeded with the prefix. The name is unclear, and it pulls an import from `android.support.v4.media`, a support-media package with nothing to do with listing apps. The same cleanup is happening in sibling code, where calls like `AppUtils.j` and `ToastUtils.b` become named library methods. So the fix here is to use a plain `new StringBuilder("包名：")` and drop the import.

I keep the StringBuilder rather than switching to concatenation or a string resource. That preserves the exact output with no layout or resource changes. The icon, title, size and selector logic stay as they are. A test should bind an `AlbumItemBean` and check that `packageLabel` reads "包名：" immediately followed by the item's path.